After a balance payment, the order list, order detail and pay-success screens do not reliably show the payment. The list row should read "实付款: ¥128.00". The detail screen should name the method as "账户余额". The success screen should show the amount and the order code. Users need to see what they paid and how.

Today the order-list test opens the list, waits for one row, clicks through to OrderDetailActivity and confirms receipt. It never checks what the row or the detail screen says about the payment. The helper d_2.o turns payment-method text into a PayHelper.PayMethod by comparing it to the enum constant name. Payment records probably carry the method's numeric code as text, not the name. So every lookup falls through to ERROR, and the detail screen cannot label a balance payment as "账户余额". I am changing o to compare String.valueOf(method.code) with its input. I am not renaming the stored values, because those values come from payment records.

The display paths on the list and success screens still need a look. Other callers of o that might pass names also need checking. The tests should pin down three things. The first list row's desc must read exactly "实付款: ¥128.00". The detail view's texts must contain "账户余额". On the pay-success screen, the money field must read "¥128.0" and the order code must appear.